The test code has small style and lint warnings that make it noisier than it needs to be. In LibraryTest, a byte pair is decoded by passing the charset name as a string, which forces exception handling it doesn't need. I'd like the tests tidied so they read plainly and compile without these warnings, with no change in what they check.

In LibraryTest, the update-download test opens update.apk under the external files dir, reads its first two bytes, and checks that they decode to "PK". It builds the String with the charset name "ISO-8859-1". That overload of the String constructor declares UnsupportedEncodingException, and a misspelled name would only fail at runtime. Using StandardCharsets.ISO_8859_1 with the Charset overload declares no exception and checks the name at compile time. It needs a new import of java.nio.charset.StandardCharsets.

I'm keeping ISO-8859-1 rather than switching to UTF-8 or US-ASCII. It maps every byte value one to one, so whatever the file holds, the assertion still compares the two raw bytes. The assertion itself, "PK" for a zip-format APK, stays the same.

The same cleanup touches other tests. PreferenceUtilsTest can compare against Color.WHITE instead of a hex literal. OrderJobsTest has a redundant ternary and an unnecessary cast. No new test is needed because behaviour is unchanged; the existing assertions should pass as before.